The store that holds paywall arguments is called `SessionStore`, and the sealed type describing why a paywall opens is called `Account`. Neither name says what these things are. The names are misleading wherever paywall navigation is wired or tested. I want both renamed to names that plainly describe paywall arguments and their store, without changing behaviour.

Today `app.paywall2.SessionStore` keeps values of `app.paywall3.Account` under UUIDs, and callers read them back through `getById`. Use cases such as `AddPaywallArgsUseCase` and `GetPaywallArgsUseCase` already speak of "paywall args". The variants, including `Premium`, `CharacterEdit`, `SpecialOfferCoupons`, `Anonymous`, `Subscription`, `Persona` and `Onboarding`, are all reasons to open a paywall, not accounts. I am going to rename `SessionStore` to `PaywallArgsRepository` and `Account` to `PaywallArgs`. I am keeping the packages, so only imports and type references change. Moving the files would widen the churn for no benefit.

This is a pure rename, so every reference has to move in the same step or compilation breaks. That covers the production declarations, the Koin `single { ... }` registrations in test modules, the return type of `paywallArgs` in `DialogsScreenTest`, and the cast to `PaywallArgs.Onboarding`. The existing tests (for example the ShowPaywall check in ChatViewModelTest, which expects `Premium(id, "Emily")`) should keep asserting the same stored values under the new names. The remaining production callers still need a look.